When syncing the user's relation lists fails while the community list is loading, the error is silently swallowed and the list is left without a proper load. It should log the failure and fall back to showing the "all" category, so users still see content.

Right now the initial sync in the presenter subscribes to fetchUserIdLists() with a static ignoreSyncError handler whose body is empty. On success, onInitialDataLoaded runs. That method probably picks the category and calls reload(), judging by the setCategory/reload calls in the code nearby. On failure nothing happens at all. The error never reaches the log, and no category or reload is triggered, so the screen probably stays empty or stale.

I'll replace the static no-op with an instance method, onSyncError. It logs the throwable through Logger.e with className, sets the category to the localized "all" string from the application's resources, and calls reload(). It has to be an instance method because it touches presenter state, so the method reference changes from the class form to this::onSyncError. Falling back to "all" makes sense because that category presumably doesn't depend on the user-id lists that failed to load. A test should simulate fetchUserIdLists erroring and check that the category becomes "all" and that a reload follows.